On the recommended-software screen, tapping the button for an app that is already installed at the current version crashes the activity if that app no longer has a launcher entry, for example because it was removed after the list loaded. Tapping it should instead do nothing.

In RecommendSoftClickListener, when the record's version code is less than or equal to the installed code, the listener asks the PackageManager for getLaunchIntentForPackage(record.getPack()) and passes the result straight to startActivity. That call returns null when the package has no launchable activity. This happens if the app was uninstalled, or lost its launcher entry, between loading the list and the tap. Starting a null intent throws, so the screen crashes. The row's state was computed at load time, so the click handler is the place that has to accept a stale view. I will guard the startActivity call and skip it when the intent is null. I am not re-querying or refreshing the list from the click, because that is a bigger change than this bug needs.

In RecommendSoftActivityTest I extend the existing "open" case. First it confirms that a tap on row 2 launches com.dalranix.grammar. Then it removes that package's MAIN/LAUNCHER resolve info through the shadow PackageManager, taps the same row again, and asserts that Host.nextStarted() returns null, meaning nothing starts and nothing throws.